The chat module and its helpers call the messaging layer with bare numbers for the message type (0, 1, 2), pass 0 and 1 as the load direction for message history, and compare the SDK level with 19. A reader cannot tell from a call what `2` or `1` means without going into the service layer, and a wrong number would compile without complaint. I want every such call site to name its message kind, load direction and API level explicitly, with behaviour on the wire and on screen exactly as it is now. That makes the code reviewable and mistakes easier to spot.

Today every `sendCmd` and `msgLayer.req` call in the chat module ends with a bare integer. The 203 refresh in the broadcast receiver passes 2, `getAllUserId`, `getDevId` and `jsmethod_updateRoleInfo` pass 0 for commands 357 and 387, and `getCid`, the 103 lookup and the 201 call request pass 1. The pull-to-refresh handlers call `messageManager.loadMoreMsg` with 0 for the top of the list and 1 for the bottom. The version check reads `Build.VERSION.SDK_INT >= 19`, and the preferences call reads the mode through the instance as `mContext.MODE_PRIVATE`. None of this is wrong at runtime. The trouble is that the meaning sits in the service layer, so a reader has to know that 2 is the native path before they can judge whether a call is correct.

The service layer already has a natural home for these names. I'll use `NLayer.MsgType.NETWORK`, `SYSTEM` and `NATIVE` in place of 0, 1 and 2, matching each old number one for one. `MessageManager` already compares `action == ATTOP`, so the load direction gets `MessageManager.ATTOP` for 0 and `ATLAST` for 1. The API check gets `Build.VERSION_CODES.KITKAT`, and the mode is read statically as `Context.MODE_PRIVATE`. I could instead add local constants in the chat module, but that would give the same meaning a second name and let the two copies drift apart. Keeping one definition next to the code that interprets it is the point. I'm keeping the existing parameter types as they are, so nothing changes shape for callers. That probably means `MsgType` holds plain int constants, and I still need to confirm it against the `req` and `reg` signatures.

The first edge case is the sentinel in `loadMoreMsg("", -1)` for an empty list. It has no named direction, and inventing one would mean deciding what "no anchor" means inside `MessageManager`. I'm leaving that call as it is for now. Otherwise each substitution only stays safe if the constant's value is exactly the old number. Listeners are matched on this type, and the wire payload carries `msgType` as a number, so I need to check each mapping against the constant definitions rather than trust the names.

The same literals show up elsewhere, so the cleanup has to go across the project for it to mean anything. `MessageManager` registers 202 and sends 204 and 201 with 2. `ChatMessageAdapter` uses 0 and 2 for its requests and tests `action == 1` and `getAction()==0` where `MessageManager.RECV` and `SEND` apply. It also returns raw 0, 1 and 2 from its item-type method where its `MESSAGE_TYPE_*` names fit. The entrance activity compares with 19 and opens the preferences with mode 0. `NLayerTest` registers listeners with bare types as well. Each of these needs the matching named value and the `NLayer` import where it is missing.

Some comments still describe things by number, such as the 201 request being sent "with message type 1" and direction 0. After this they read slightly at odds with the code. I'll check them when I'm done, but they are harmless.

For tests, the important thing to pin down is that the named types dispatch exactly as the numbers did. `NLayerTest` already registers two listeners on command 202 with different types and then delivers a system message with `"msgType":1`. Written with `SYSTEM` and `NATIVE`, it should still produce the same listener count. A small assertion that `NETWORK`, `SYSTEM` and `NATIVE` equal 0, 1 and 2, and that `ATTOP` and `ATLAST` equal 0 and 1, would guard against a silent renumbering.